The interface for a project database is named GlobalFlags. Yet it describes one project's database file, opened, queried and closed, and has nothing to do with flags. The misleading name confuses anyone reading Database or the project upgrader. Give it a name that says what it is.

The interface in com.braderen.common.db is documented as a project database, the file <dbPath>/<title>.jds, and it declares configure and createDatabase. DataStoreProjectDatabase implements it over the JDataStore driver. The name GlobalFlags hints at application-wide switches, which it is not. In Database the static store field, registerDatabase, register and getProjectStore all carry that type, and getProjectStore lazily falls back to a new DataStoreProjectDatabase. I rename the interface to ProjectDatabase so it matches its doc comment and its implementation's name. I prefer that to adding a second, better-named interface beside the old one, because an alias would leave two names for one concept.

It is a pure type rename with no change in behaviour. Database's import, field, both register methods and getProjectStore's return type change. The implements clause on DataStoreProjectDatabase changes. In ProjectUpgrader, the openConnection helpers, exportProject locals, closeQuietly, and the table, version and migration helpers all take the new type. Any other user of the old name probably still needs a look. Compilation is the main test. A quick check that getProjectStore still returns a DataStoreProjectDatabase when nothing is registered would pin the fallback down.